When the complex filter screen opens with a saved name or number filter whose value contains a percent sign, the field shows the whole raw SQL clause instead of the value. The fields should show just the entered value, percent signs included, so it can be edited.

Today both fields are refilled from MainActivity.CurSqlWhere with replaceFirst and the pattern '%([^%]*)%'. The capture cannot cross a %, so a value like "10%" fails to match. replaceFirst then returns the input untouched, and the whole WHERE clause lands in ed_fltr_cplx_name or ed_fltr_cplx_number. The greedy ".*" prefix still picks the last "name like" or "number like" occurrence, and that part is fine.

I plan to make the capture lazy, (.*?), ending at the first "%'". That lets % appear inside the value while still stopping before the rest of the clause. I keep the doubled-quote undo and fix the comment that currently describes the failure. One edge case remains: a value with %' in it. Its quote is probably doubled when the clause is built, which gives %'' and could still end the capture early. That is rare enough to note rather than solve. Tests should check that a value containing % round-trips, that Lake''s becomes Lake's, and that a clause holding both name and number fills each field correctly.